The master-detail transformation for relational crosstabs looks up node types by raw numeric codes such as 101002, 101059 and 101057. The reader cannot tell which node kind each number means, and a typo would fail quietly with no lookup found. The same kind of lookup appears across several transformation classes. The maintainer wants these lookups to state by name which node kind they mean, the way other parts of the code already do. Behaviour must stay exactly the same.

In TransformMasterDetailQueryForRelationalCrosstab, the code finds the enclosing query set by calling getAncestorOfType(101002) and casting the result to V5QuerySet. It does this both when it marks the detail QRD and when it checks the node condition. It counts master-detail links on the master QRD with getChildrenOfType(101059). In masterItemUsedInDetailQRDAsGroupingItem it collects value sets with getDescendantsOfType(101057, false). The casts and variable names show what each number means, but the numbers themselves do not, so the intent rests on the reader trusting the comments.

I'll replace each literal with the matching V5NodeTypeEnum constant: QUERYSET, MASTERDETAILLINK and VALUESET. I won't define local constants in this class, because the same codes turn up in TransformMasterDetailQuery, UpdateRelExpressionToLevelOrMeasure and ConvertShowallAttributeToV5ShowAll. Those classes also use codes such as SELECTION, DETAILFILTER, SLICERMEMBERSET, EDGE, QUERY, DATAITEM and QUERYRESULTDEFINITION. One shared enum-style holder keeps every call site in agreement.

This only works if each constant holds exactly the number it replaces and is a compile-time int, so that calls like getChildrenOfTypes(int[]) still take it. I need to check those values in V5NodeTypeEnum. Other families, like 401005 for RSAPIDataset, belong to a different type space. They should stay as they are unless a suitable named constant already exists. The conditions stay the same, including the children.length > 1 check and the null handling around valueSet reference items. Existing transformation tests on relational crosstab master-detail reports should still pass unchanged, and a short assertion that each constant equals its old literal would make the mapping explicit.